RequestBatchBuilderProvider and its sibling provider classes are typed against an opaque provider interface, G4.g_2, whose name says nothing. They should use the standard javax.inject.Provider type so the dependency wiring is readable. This also keeps it consistent with the other provider classes that move to that type.

Today RequestBatchBuilderProvider implements G4.g_2 and holds three G4.g_2 fields: one for PairConverter, one for MergerFactory and one for Creator. Each get() builds a fresh RequestBatchBuilder from values pulled from those providers at call time. The contract is a plain provider: a single get() that returns a value. G4.g_2 is an unclear name for that. The same type is spread across many factory classes, for example WrappingProvider, FolderRemoveHandlerProvider and TimeoutConfigProvider. I am moving them all to javax.inject.Provider together so that the providers they hand to one another still type-check.

Here I only swap the implemented interface, the field types and the constructor parameter types. The get() body and the call-time lookup stay as they are. The class stays raw, as it was, so get() keeps returning Object. I still need to check that no caller relies on G4.g_2 when it passes or casts these fields. A compile of every class that wires these providers would pin down the change. So would a test that get() builds a new RequestBatchBuilder on each call.